The paging callback for UserJumpropesFragment, like several sibling callback classes, refers to the Kotlin runtime through short, unclear names: its base lambda type, the one-argument function interface, the null-check helper and the Unit return value. This makes it hard to read and tie to the standard library. The class should name these Kotlin runtime types and members by their real, fully qualified names. Behaviour stays exactly as it is.

ToggleSwitchAction extends x.u.c.l and implements x.u.b.l. Its invoke checks the Boolean argument with x.u.c.j.d(..., "it") and returns x.o.a. Going by how they are used, these are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The short names say nothing to a reader. I'll swap each one for its fully qualified runtime name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'll write them inline instead of adding imports, so the edit stays small and matches the sibling classes getting the same treatment, such as PlaybackToggleAction and SeekBarTrackingListener.

The control flow must not change. Mode 0 checks the flag before it touches the grid controller. Mode 1 checks the flag only once a scroll listener exists. Any other mode still reaches throw null. Elsewhere, x.u.c.j.e maps to checkNotNullParameter, not checkNotNullExpressionValue, so I have to keep d and e apart. This class only uses d. The mapping probably has to be applied across the rest of the project too, and any x.* references left over still need a look. A test should show that a null flag still throws in mode 0, and that in mode 1 a null flag with no scroll listener returns Unit without checking. It should also show that both modes return kotlin.Unit.INSTANCE and that enabled is copied onto the listener.